The coupon list screen is out of step with the shared pieces it relies on. The coupon item's action button now carries a common id, and the product page launcher, the H5 activity-page address, the base fragment's pending-state flags and the network callback signature have all changed. As a result the list fails to build, and tapping "use" on a coupon would do nothing. Tapping a coupon should again open the product or activity page, and paging should keep working without overlapping requests.

Today onClick only reacts when the clicked view's id is coupon_btn_store. The item layout now exposes its button as item_tv_btn, the same id CouponSelectDialog and the cart use, so the tag check never matches. Type 1 opens the first of itemIds through ProductionActivity.open and type 2 builds an H5 address from H5Activity.baseUrl. The product page is now reached through ProductionActivity.launch, as in CartFragment and HomeFragment, and activity pages should use H5Activity.activeUrl. Unknown types, and null or empty itemIds or activityId, must still do nothing.

In fetchCoupons the guard reads isPendingRefresh and isPendingLoad. The base fragment now exposes these as pendingRefresh and pendingLoad properties, which is how CartFragment reads them. I also pair the start calls the way the base class now uses them: a refresh starts with requestLoad, whose end onLoad turns the pull spinner off (as HomeFragment's comment describes), and loading more starts with requestRefresh. That pairing looks inverted by name, so I still need to check the base class before trusting it. If it is wrong, the spinner or the footer could stay stuck. The guard must still stop two requests from advancing page at once.

CommonCallback's onSuccess now takes a nullable Call, so the override changes to match, as in CouponSelectDialog. Page still advances only when a body arrives. A test should pin down that tapping item_tv_btn opens the right page for types 1 and 2, that a second fetch while one is pending is ignored, and that a failed request leaves page unchanged.